In the preview screen, per-window callbacks such as the play-mode, smart-light and stream results only refresh the UI when they belong to the first window of the grid. When the user has moved to another window, that window's state never shows. Results should update the UI for the window the user is actually on.

Right now PlayModeObserver compares windowIndex against getGridInfo().getFirstWindow(). It does this in the MIN_VALUE branch, which calls resetSceneMode when scene mode is 3. It does it again in the normal branch, which calls the view's onChannelChanged. Each level is still stored in getLevels() under its own windowIndex. Only the view refresh is gated on the first window, and that is the wrong key once the user has paged or selected elsewhere. The fix is to gate on getCurrentPosition() so the focused window drives the menu state.

The same first-window check appears in SmartLightObserver, StreamTypeObserver, PreviewStreamObserver and CoreSwapTask, so they all switch together. The PreviewView methods are being renamed at the same time, so onChannelChanged here becomes setConnectState. Its behaviour stays the same, just under the new name. A test should emit a mode for a non-first window while it is the current position. The view should update for it, and levels should still be recorded for windows that are not current.